Several test classes repeat the same loop: type values into a form's fields, press its submit button, and check the latest toast text. The tests should express each form-validation table in one line, so that new screens get the same check without copying the loop.

Today, in AccountTest, OrdersTest and SettingsTest, each validation test builds a table of string rows and walks it by hand. It calls type for each field, then click on the button, then assertEquals against ShadowToast.getTextOfLatestToast(). Only the activity, the field ids and the button id differ from test to test. The base AppHarness already holds the type and click helpers, so a shared helper belongs there. It takes the screen, an int array of field ids, the button id and the case table. For each row, the first fields.length entries go into the fields and the entry at index fields.length is the expected toast. That keeps the existing row layout, so current tables move over unchanged.

One edge case is the advice test in SettingsTest. It asserted isFinishing() was false inside the loop, before every click. That check can't live in a generic helper. So I split the table: first run the failing rows, then assert the screen is not finishing, then run the success row and assert it is finishing. The helper needs a static import for assertEquals and an import of ShadowToast in the harness. Each existing test still pins the same toast messages.